Several list-screen tests (status, DP, video and jokes) each carry their own copy of a loop that polls until AppController has loaded the app's languages. The copies have drifted: some check getLanguages, others getLanguageItems or getCategoryItems, and each idles the looper in its own way. Have all of these tests wait for the languages in one shared, consistent way.

Today StatusListScreenTest.open() polls AppController.getInstance().getLanguages() until it has at least 3 entries. It tries up to 100 times, sleeping 50 ms and idling the main looper on each pass. DpListScreenTest has the same loop. VideoListActivityTest checks getLanguageItems() and JokesListActivityTest checks getCategoryItems(), and both call a local pause(). The three getters probably return the same list, but the tests disagree on which one to read. Each test also keeps its own copy of the loop and its own AppController import.

I'll move the loop into a static helper on JokesTestServer, which the video and jokes tests already use to start the stub server. The helper needs the shadowOf, Looper and AppController imports. It should keep the same bound and threshold: "All" plus the server's two languages makes 3. It also gets a comment that the three getters share one list. Each test then calls the helper and drops its AppController import. In the video and jokes tests, pause() may now be unused and still needs a check. The tests themselves should still pass unchanged, since the wait condition is the same.